The backend now sends six-digit SMS login and registration codes, but our integration tests still assume four digits. They pull a truncated code out of the SMS, so verification fails and every test that logs in through the SMS flow breaks. The tests should read the full code and use a wrong code of the right length.

Right now PhoneConfirmationViewModelTest pulls the code from server.lastSms by keeping only the digits and taking the last 4. With a six-digit code that gives only part of it. For the negative case it also builds a guaranteed-wrong code, "1111" or "0000", and feeds it into model.smsCode before startVerification. A four-character guess against a six-digit code is probably rejected for the wrong reason, such as length validation, rather than a real mismatch. So I change the extraction to takeLast(6) and the wrong-code pair to "111111"/"000000", keeping the same rule: pick whichever differs from the real code. That way the test still checks a real code-mismatch rejection.

The same four-digit extraction is copied into other tests, including UserApiLoginTest's wrong-code check, RegistrationViewModelTest, and the ride history, FAQ, promo, delete-account and vehicle reserve tests. They all need the same change, or login setup fails. Taking the last six digits assumes the SMS text has no other digits after the code. That holds if the code comes last, but I should check the fake server's message template to be sure.